In the fragment that builds QR content, the mailto handling parses the query part of an address into a variable named `uri1`. The name says nothing about what the value holds. It appears in two separate blocks, and a reader has to trace back to see that it is a throwaway parse of mail parameters (cc, bcc, subject, body). I'd like the local in both places to carry a descriptive name that reads as the mail query. The email summary and generation behaviour must stay exactly the same, so this is a readability fix only.

Today, when the content is a mailto address, the code splits it so that `data[1]` holds whatever follows the question mark. It prepends a placeholder host so that `Uri.parse` will treat that text as a query string. It then checks `getQueryParameterNames()` and reads the "cc", "bcc", "subject" and "body" parameters one by one. In the first block, each non-empty value is appended to a `StringBuilder` with the matching string resource as a label. The second block repeats the same checks, but calls `getString` and `getQueryParameter` without using their results.

The problem is only the name. `uri1` reads like a leftover counter suffix. It suggests there may be a `uri2` or an earlier `uri` nearby, which sends the reader looking for a relationship that does not exist. It is a parsed mail query, and the name should say so. `mailUri` is short, matches the comment about the placeholder host right above it, and reads naturally in the long append chains.

I am renaming in both blocks, not just the first. A reader comparing the two should see the same name for the same idea. Leaving one as `uri1` would make them look unrelated. I considered pulling the parse and the four parameter reads into a shared helper, since the two blocks clearly mirror each other. That would change structure and call flow, though, and the second block's discarded calls would need a decision of their own. That discarded-result block deserves a separate look. A pure rename keeps this step free of behavioural risk.

The main thing to check is scoping. Each block declares the variable inside the `if (data.length > 1 && !AppUtils.isEmpty(data[1]))` body. I need to confirm that no other local, field or lambda capture named `mailUri` is visible at either point, so the new name neither shadows nor collides with anything. Every reference inside each block has to change together, including the `getQueryParameterNames()` check and every `getQueryParameter` call. A missed reference would fail to compile rather than silently misbehave, which is reassuring. Nothing outside these blocks should refer to the local, since it is block-scoped.

Nothing else has to change. The string resources `strCC`, `strBCC`, `strSubject` and `strBody` stay as they are. The placeholder host, the parameter keys and the order of appends stay as they are. The `AppUtils.isEmpty` guards stay the same too. The file compiles to the same behaviour.

For tests, the useful check is a regression on the summary text. For a mailto address with cc, bcc, subject and body parameters, the output should contain each labelled line in the order cc, bcc, subject, body. For an address with an empty query, or with no question mark at all, the output should show the address alone. If such a test already exists it should pass unchanged. If it does not, adding one now makes a later consolidation of the two blocks safer.